The ports screen's send routine stores each outgoing command entry in a variable typed as one of the concrete MapOfPair helper classes. That coupling gets in the way when the helpers change what they return. The port settings should still be sent exactly as before.

Today sendPortData builds a raw list of commands. If the FCV version is at least 2.1.0 it adds MapOfPairE.mapOf(4106, portData), and otherwise MapOfPairF.mapOf(55, portData). It then adds MapOfPairG.mapOf(250, …) with an empty tail list and MapOfPairH.mapOf(68, …) with an empty list, and turns the whole list into a JSON string. Each local is declared as its own MapOfPair class, even though the code only adds it to the list. The helpers are probably being reshaped alongside other refactors in the project, and those narrow declarations tie this method to their concrete types for no benefit.

I'll declare the four locals as java.util.Map and import it. I won't cast to the old classes, because the list and the JSON step only need map behaviour. I still need to check that the JSON conversion doesn't rely on anything specific to the MapOfPair types. A test should cover both version branches. It should pin the command order and codes, 4106 or 55, then 250, then 68, with portData and the empty lists serialized the same way as before.